A few screen helpers misbehave. Walking a view's ancestors can crash when the top parent is not a View. The navigation bar check misses bars that sit at the side in landscape. Unregistering the brightness observer is skipped whenever the registration flag is out of date. These should be fixed so that layout and brightness handling stay reliable.

In getLocationInView I climb the hierarchy by casting tmpView.getParent() straight to View. At the root, the parent is a ViewParent that is not a View, probably the view root implementation. That cast throws, so the existing null check that is meant to end a detached chain is never reached. I'll check with instanceof and turn a non-View parent into null. That way the existing branch logs and stops, keeping the offsets added so far. The navigation bar check compares only realSize.y against size.y. In landscape the bar usually takes width instead, so the check wrongly returns false. Comparing x as well covers both bar positions.

unregisterBrightnessObserver also requires observerRegistered. If that static flag gets out of step, say after a recreate, a live observer is never removed and leaks. Dropping the flag from the condition and keeping the try block lets the call go through, and unregistering an unknown observer is probably harmless. Tests should cover a root-level view, a landscape display whose size differs only in x, and unregistering while the flag is false.